RevisionWriter still reads the current chat model through the old currentChatModel property import from the datastore package. The codebase is moving to a single accessor style for model lookup, and this file should use the same one as the other services so it keeps compiling and behaving the same.

Right now RevisionWriter reads the settings flow, takes settings.currentChatModel, and returns the draft unchanged if that is null. It then resolves the provider through the findProvider extension with checkOverwrite = true. Other services, such as PreferenceAnalysisAgent, are switching to extension-style calls like settings.getCurrentChatModel() and chatModel.findProvider(...). The currentChatModel import probably no longer fits that direction, and it may be going away. So I swap both the import and the call over to getCurrentChatModel. I keep the method form rather than adding a local alias, so every caller reads the same way.

Behaviour must not change. A null model still returns the draft, as does a null provider, a blank draft, or a passing critique. A test should pin down that no configured chat model yields the unchanged draft. It should also check that with a model set, the same model reaches provider lookup. I still need to search for any other users of currentChatModel.